The tourist check and jump-URL validation that the home-screen adapters call, `isTourist` and `checkUrl`, live on an object named `UplusSlave`, a name that doesn't say what it is. These are plain helpers used by many adapters and providers. They should be reached under a clearer, utility-style name, with every caller updated and no change in how clicks, logins or navigation behave.

Today CloudClinicAdapter imports `UplusSlave` from the slave package. Its logo click handler sends tourists to `/user/LoginActivity` with `IS_CLOSE` set, and it only opens `/user/BrowserActivity` when `UplusSlave.checkUrl(item.jumpUrl)` passes. The report is sent either way. The same two calls appear in SelectedServiceAdapter, SpecialServiceAdapter, ExclusiveServiceV2Adapter, FamilyDoctorTipsProvider, and the Java classes HomeBannerProvider and InformationBannerAdapter. The Java callers go through `UplusSlave.INSTANCE`. The object is a utility holder, so I'm renaming it `UplusUtils` in the same package. I'm not adding a wrapper or a deprecated alias. Every call site is in this module and can be updated in one go, and an alias would leave two names to keep in sync.

In this file only the import and the two call sites change. The flow stays the same: login redirect, double-click guard, the `checkUrl` gate, then `reportPointV2` after it. The Java callers must keep the `INSTANCE` access, so the object must remain a Kotlin `object`. Any other references, such as reflection, ARouter registrations or other modules, still need a search, since a missed caller will fail to compile. Tests don't need new behaviour. The module should build, and existing click-path checks should still show tourists redirected and rejected URLs not opening the browser.